The rhythm drill screen drives its Lottie views and constraint layouts through members with unclear one-letter names: r(), l(...), p(), m(), e.b.addUpdateListener, and layout fields t, v, i, l and G. Nobody can tell which edge a view is pinned to, or whether a call starts, cancels or listens to an animation, without looking it up. The same pattern appears in several other drill screens. The wanted result is that these screens use the ordinary, readable Lottie and ConstraintLayout API names, with identical layout and animation behaviour, so the drill code can be maintained safely.

Right now the screen builds its circle, spark and half-background views with ConstraintLayout.LayoutParams. It sets constraints through fields named t, v, i and l, and a ratio through G. The Lottie views are driven by r(), l(listener), p() and m(), plus an update listener reached through e.b.addUpdateListener. Some of these names mean more than one thing. Inside a layout params block, l = 0 is a constraint. On the view, l(...) attaches an animator listener. That overlap is where a careless edit could go wrong.

The meanings follow from how each member is used. t pins start to start, v pins end to end, i pins top to top, l pins bottom to bottom, and G holds the "714:1125" dimension ratio. On LottieAnimationView, r() plays, p() reports whether it is animating, m() cancels, l(...) adds an animator listener, and e.b.addUpdateListener adds an update listener. I want the public names for all of these: startToStart, endToEnd, topToTop, bottomToBottom, dimensionRatio, playAnimation, isAnimating, cancelAnimation, addAnimatorListener and addAnimatorUpdateListener. I could add helpers or a Kotlin extension layer instead, but that only adds another set of names to learn. The standard API is already available and is what anyone reading Lottie or ConstraintLayout code expects.

The behaviour has to stay exactly the same, so I keep every value as it is. The constraints in this file still use the literal 0, which is the parent id. I don't switch them to ConstraintLayout.LayoutParams.PARENT_ID here, although the other screens already use that constant. The circle builder has a branch that must survive unchanged. Index 0 gets a top margin of canvasHeight / 4 - circleSize / 2 and no bottom constraint, and every other index gets bottomToBottom. The hit path checks isAnimating() and cancels the active background before it plays again, so a restart does not stack on a running animation. LottieUpdateListener and HideLottieListener must end up on the same view, attached as the update listener and the end listener respectively.

The same cleanup covers StretchLowerBackActivity, FootballOutsideStepActivity and BallSolidThrowActivity, which use the same constraint fields and Lottie calls. One of them also has lifecycleScope.e(...) calls that become launchWhenResumed. One football check moves from isDrilling to drillStarted(). The argument list of one coroutine constructor in the stretch screen changes as well, and that constructor needs a look. Several other files change alongside these and still need a pass for any leftover one-letter members.

A test should pin down the layout params of each built view. Circles at index 0 get start, end and top constraints plus the computed top margin. Higher indices also get a bottom constraint. Both half backgrounds keep the 714:1125 ratio, with the first pinned to start and the second to end. Tests should also check that the hide listeners actually set the views to gone when the animation ends. They should confirm that a second hit on a running background restarts it rather than doing nothing.